Two problems in the video details screen. First, when the user returns to the screen while a video plays fullscreen, the bottom navigation bar shows up again over the player. It should stay hidden in fullscreen. Second, the "time is over" teaser reports a wrong share of the video left unwatched. It should give the real remaining percentage so the teaser shows correct progress.

In onResume I set the MainActivity navigation bar visible unconditionally. If the fragment resumes while the player is fullscreen, the bar reappears on top of the video. The view model already exposes isFullscreen, so the simplest fix is to tie visibility to that, showing the bar only when not fullscreen. That avoids adding a separate hide step afterwards, which would make the bar flicker. Other code that toggles the navigation bar when fullscreen is entered or left probably needs a look to make sure it agrees with this.

The percentage bug is a unit mismatch. Elapsed is the owner's current position, floored at 0, and that position is in milliseconds. The duration from httpZdfDeRelsTarget is in seconds, and the existing comment already says the remaining time is length in seconds less elapsed, in ms. Subtracting milliseconds from seconds gives nonsense, usually a large negative number. I convert duration to milliseconds in both the numerator and denominator instead of dividing elapsed. That keeps the integer arithmetic exact instead of truncating elapsed to whole seconds. The guard for duration 0 or less still returns null. Elapsed past the end still gives a negative value, as before. I also update the KDoc example to use 600 s and 150000 ms, giving 75. A test should pin exactly that case, plus the null result for zero duration.